Several adapters and activities still cast the result of view lookups, for example `(ImageView) helper.getView(...)`, even though the lookup already returns the type the caller needs. The casts and the imports they require are noise. Please drop them so the binding code reads cleanly, with no change in behaviour.

In ToolAdapter's bind method, the icon view is fetched with `helper.getView(R.id.img_tool_icon)` and cast to `ImageView` before it goes to `ImageLoader2.loadImage`. The cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the cast adds nothing. The same pattern shows up with `findViewById` in activities and with `CircleImageView` and `CheckBox` casts in other adapters. I am removing the casts instead of adding typed helper methods, because the inference already exists and a wrapper would only duplicate it.

Once the cast is gone, the `ImageView` import in ToolAdapter is unused, so it goes too. What I need to confirm is that `loadImage` has no overload that would make the inferred target ambiguous or pick a different overload. A compile check across every file touched is the real test. Each row should still load its icon on every bind.